The payment options screen still uses the old analytics and app-info calls. It records the screen with trackScreen, logs payment-mode clicks with trackEvent, and builds event labels from AppGlobals.appInfo.getName(). The rest of the app is moving to a consolidated settings helper, with sendScreenView, sendEventWithAction and AppGlobals.settings. This screen needs to follow so it keeps compiling and keeps reporting. Screen views and the cash-on-delivery, website-checkout and bank-deposit click events should still be sent, with the same categories, actions, values and event names. Their labels should still be prefixed with the app name.

Right now onResume calls settings.trackScreen with the payment option screen name. Three branches of the response handling call settings.trackEvent: thank-you (cash on delivery), the website checkout path, and bank deposit. Each passes the platform_payment category, the action_payment_option action, a label of AppGlobals.appInfo.getName() plus an underscore and the option string, a value of 1, and "mode_of_payment_click". The project is consolidating these helpers. ThankYouActivity and SearchProductActivity switch to sendScreenView and sendEventWithAction, and RequestHandler takes its app id from AppGlobals.settings instead of AppGlobals.appConfig. So this file has to follow suit.

I'm keeping the change mechanical. trackScreen becomes sendScreenView, trackEvent becomes sendEventWithAction with the same argument order, and appInfo.getName() becomes AppGlobals.settings.getAppName(). I'm not adding a local wrapper or keeping the old names as aliases. The other screens call the new names directly, and a parallel API would blur the migration. Each call stays inside its existing try/catch, so an analytics failure is still routed to ErrorReporter. I still need to check that getAppName() returns the same string appInfo.getName() did. If it differs, dashboards keyed on the label prefix would split.

Other things to look at: any remaining references to AppGlobals.appInfo or trackEvent elsewhere in this class, and settings2.getAppDetails(), which I'm leaving alone. A test should confirm that each payment branch fires sendEventWithAction with the expected category, action, app-name-prefixed label, value 1 and "mode_of_payment_click". It should also confirm that onResume sends the payment option screen view once.